The data layer reports database failures through an exception type named DataAccessException2. The trailing "2" says nothing, reads like a leftover, and spreads into every throws clause, catch block and Javadoc across the DAOs and services that call them. We want one plainly named data exception used the same way everywhere, including in the documentation, with no change to when it is thrown or what message it carries. Callers catch this type by name, so the name should be one people can read and trust without wondering whether a "1" exists somewhere.

Today every method in ReceiptPaymentDao that touches the database either declares or throws DataAccessException2. getAll declares it, catches it from selectAllRaw and readAllRows, and rethrows a new one built from the message alone. readAllRows logs the SQLException and throws one with the fixed text "Error loading receipt payments from the database". The foreign-key lookup, update, insert and getById paths each catch SQLException and throw a new instance carrying e.getMessage(). The update, insert and getById paths also log the exception first. The save and delete methods declare nothing but still mention the type in their Javadoc @throws tags.

The problem is only the name. Behaviour is fine, but the type name is poor and it appears across the DAO layer, the service layer (AccountService, for instance, throws it with a code string and the driver's message), and comments. I am replacing it with DataException throughout, in code and in prose, so the two never drift apart. I considered keeping DataAccessException2 as a deprecated subclass or alias to ease the transition. That would leave two names for one idea and invite new code to pick the wrong one. Since every thrower and catcher lives in this project, a clean rename is simpler.

In this file I keep every path's semantics exactly. getAll still rewraps with the message only, so the original stack is dropped, and the comment there keeps saying so. ScheduledReceiptPaymentDao.getAll rethrows as is, and I am not unifying those two choices here. That is a separate decision and would blur a pure rename. The fixed message in readAllRows stays word for word. The @SneakyThrows annotations on the lookup, update, insert and getById methods stay, because I do not know yet whether DataException is checked. Either way, removing the annotation is out of scope. The comment in getById about not checking rs.next() names the exception explicitly. I update it to DataException so it stays accurate, and I leave the logic alone.

Javadoc matters as much as code. Methods like saveAll, save, deleteById and deleteByReceiptId have no throws clause but document @throws DataAccessException2. A leftover there would leave a reference the compiler never checks. I change every @throws tag so a search for the old name comes back empty.

Beyond this file, the import of the exception class probably needs updating, depending on where DataException lives. ScheduledReceiptPaymentDao, AccountService, SuggestedAccountEntryDao and the other DAOs and services get the same treatment. The exception class itself must exist under the new name with the constructors in use: one taking a message, and one taking a code and a message as AccountService uses. SuggestedAccountEntryDao also moves from BaseDao to AbstractDao and from SqlValueReader to DbUtils. Those are part of the same cleanup but do not touch this file. Afterwards I will search the whole project, including tests and UI callers that catch the old type, for any remaining DataAccessException2.

Tests should confirm nothing changed except the type. getById with an id that matches no row should raise DataException with the driver's message. A failure while reading rows should surface as DataException with the fixed text from readAllRows. getAll should raise DataException carrying the same message as the inner failure. A service-level test should catch DataException from a failing save and confirm the transaction was rolled back. A project-wide compile then proves no caller still refers to the old name.